The batch close helper for positions no longer builds against the current signatures of the code it calls. Its calls to the success and confirm popups, the key throttle, the batch close socket request, the account type lookup, tracking and the main tab jump use parameter names, receiver forms and property access that do not match what those APIs now expect. The result and order list types also do not match. The helper should compile again and keep its current behaviour: throttled confirm taps, a batch result popup, a 10 second timeout, order refreshes, and a jump to the position tab after a timeout.

This helper drives batch closing. It builds a CloseSuccessPopup for the order list and shows a ClosePositionPopup behind a throttle keyed on loopCount. Each confirm tap runs closeBatchOrder behind a second throttle keyed on retryCount. closeBatchOrder sends SocketRequest.batchClose with a 10 second timeout and tracks the attempt. handleCloseResult then sends the outcome to onCloseSuccess, to the timeout popup, or to handleOrdersLoaded, and each of those refreshes orders for the current account type.

The problem is that almost every outward call is written against a shape the callee does not have. The single close helper already calls throttleByKey as a plain function, with the key first and a boolean third argument. It reads the account type through AccountManager.getCurrentType(). This helper still calls throttleByKey as an extension on the key, with a flowControl argument, and reads currentType as a property. The same mismatch runs through the named arguments. CloseSuccessPopup takes orderList and batchMode. batchClose takes type, list and waitTime. secondsToMillis is a function call. track takes detail, and JumpHelper.openMainTab takes context and tab. The ClosePositionPopup callback is passed as callBack rather than positionally.

I could adapt the callees to the names this file uses, for example by adding property forms or extension overloads. The cache utility classes are being given a value property for other files, so that pattern exists. But the single close helper is already moving to getCurrentType() and the function form of throttleByKey. Matching this file to the established signatures keeps the project on one spelling per API and avoids alias overloads that would drift apart. So I fix the call sites here and leave the callees alone.

The generic types need care. handleCloseResult currently accepts SocketBean<List<OrdersSubscribeBean>?>?, and onCloseSuccess and handleOrdersLoaded take lists of nullable beans. I am tightening these to non-null lists and elements. That is probably what batchClose now hands its callback, but I still need to check whatever the body of handleCloseResult does to build the ArrayList it passes on. I also need to confirm that showBatchResult on the success popup accepts non-null elements. The comment in handleCloseResult says a null result or a null isTimeout counts as a timeout. The outer result stays nullable, so that branch keeps working. For the outer throttle I pass perKey = true where flowControl = true was passed, and I need to check that this is the same per-key mode. The retry throttle keeps the default third argument, as it does now.

Nothing else has to move in this file. The comments about a 1.5s and a 1s throttle window, and the 10s timeout passed as milliseconds, still describe the behaviour. The request end callback still runs before the popup shows the result, and orders are still refreshed on every path. I should search for other callers of handleCloseResult or the list-typed helpers that might pass nullable lists. I should also check that the import for the function form of throttleByKey is present here, as it is in the single close helper.

A test should check four things. Repeated taps within the loopCount window produce a single confirm popup, and repeated confirms within the retryCount window send batchClose only once. batchClose receives the current account type, the converted list and a wait time of 10000 ms. A successful result invokes requestEndCallback before showBatchResult and then refreshes orders. A null result routes to the timeout popup, whose confirm refreshes orders and opens the main tab on TabEnum.POSITION.